The DNS service test checks a tunnel reply by hand. It slices out the IPv4 source and destination, reads the UDP ports, recomputes the IP and UDP checksums, and compares the trailing four bytes with the expected answer address. The same packet inspection probably exists elsewhere in the test support, so this copy is hard to read and can drift from it. The test should state the whole expected reply as one readable expectation, using the shared test helpers, and keep covering the same fields.

Right now KddDnsServiceTest writes a query for "videos.kdd.example" into the tunnel and reads the reply. It then asserts the addresses at offsets 12 to 20, port 53 and port 40000, an IP header checksum of zero, and a UDP checksum built from the pseudo-header sum. Last, it checks that the final four bytes are 192.0.2.10. When one of these fails, the report is a bare number or byte-array mismatch that says little. The same arithmetic is probably also useful to the start harness. KddStart is already becoming the shared place for test helpers: previewRoot now serves both it and UncalledPartsTest, and a request helper replaces PlaybackActivityTest's private one.

I will add a describeDns helper to KddStart that turns a reply into one line: source and destination with ports, "ip-sum ok", "udp-sum ok", the rcode, the answer count and the answer address. The test then compares against a single string, and the assertArrayEquals and Arrays imports go away. This gives up nothing, because the line still covers every field the old asserts covered. It also pins down two things they did not: rcode 0 and exactly one answer. The helper has to compute the UDP checksum with the same pseudo-header sum (protocol 17 plus the UDP length plus the address words). It should report a bad checksum as something other than "ok", so that a broken packet shows up in the diff text.